The callback interface used for network calls has a new shape: the completion hook has a new name and the type argument is non-null. CheckUnpaidDialog's delete-unpaid request no longer compiles against it. Deleting an unpaid contract and going on to create a new box must keep working.

In deleteUnpaid, the dialog calls ContractManaService.deleteUnpaid with contractDetail?.id!!. It enqueues an anonymous BCallback<Any?> that overrides success, a failure handler and finally(). On success it starts CreateBoxActivity, and on failure it shows t.toString() through MyApplication.showMsg. BCallback now exposes its completion hook as finally_(). The other callers follow one convention: the type argument is non-null and success takes a nullable value, as in ContractManaActivity with BCallback<List<ContractItemResponse>> and success(data: List<ContractItemResponse>?). So I declare BCallback<Any>, keep success(data: Any?) unchanged, and rename the override to finally_(). Its body stays empty, because this dialog shows no progress to hide.

Keeping Any? as the type argument might still compile. I am not keeping it, because it would break from every other caller's convention.

The !! on the id stays as it is. The comment says this path is reached only for sources 1 and 6.

Every other override of finally() and every other nullable type argument for BCallback probably needs the same rename and change, so I will search the project for them.

A test should pin down two things: a successful delete launches CreateBoxActivity, and a failure still shows the error message.